The header comment of the voice settings route file still describes two route entries, including the schedule detail route, which now lives in its own file, ScheduleDetailRoute.kt. Readers are misled about what this file holds. The header should describe only the voice settings route and point to the schedule detail route's file.

Today the opening comment says two composables live here. It describes ScheduleDetailRoute in detail: decoding a schedule id from the back-stack arguments, looking up the schedule and its runs, building remembered callbacks, and launching an effect when nothing matches. It then describes VoiceSettingsRoute. Since the schedule detail route has moved to ScheduleDetailRoute.kt, the first half of that description is wrong for this file.

I am changing only the comment. No code changes are needed here. I'll replace the schedule detail description with one sentence that introduces the voice settings route and names the sibling file, so anyone looking for the schedule route knows where it went. The rest of the header stays as it is: the VoiceSettingsRoute description, collecting UI state, listing TTS engines, the TtsPreviewer scope and the positional arguments to VoiceSettingsScreen. A comment edit cannot break anything, so no test needs to pin it down.